The generated invoker classes for RubyString methods such as delete, chomp, center and byteslice name the receiver parameter of every call overload `caller`. That name is misleading, because the parameter is the object the method is invoked on, not the code that made the call. Anyone reading or debugging these invokers is likely to misread the dispatch. The receiver should be named `self` consistently, with no change in behaviour.

Each `call` overload in the delete invoker clears `context.callInfo`, casts the receiver parameter to RubyString and forwards to the matching `delete` overload. There are three of them: no argument, one `arg1`, and an `IRubyObject[] args` array. That parameter is named `caller`, yet it is the receiver being dispatched on. Ruby and the rest of the method-handle API call this `self`, and the mismatch makes the invokers harder to read next to the code they delegate to. I'm renaming the parameter to `self` in all three signatures and in the casts that use it. The clearing of `callInfo`, the unchecked cast and the argument forwarding stay exactly as they are.

Adding a local alias or a comment would leave the confusing signature in place, so a straight rename is the cleaner fix. Since these invokers come out of a common template, the same rename has to go into the sibling invokers (chomp, chomp_bang, center, byteslice, concat, byterindex, downcase and others). Whatever produces them probably needs a look as well, so that regenerated invokers do not bring `caller` back. Nothing outside a method body refers to a parameter name, so the existing String specs passing is enough to pin down that the behaviour is unchanged.